Two download tests each carry their own copy of the wait for the final "File Download Complete" notification, and the copies read the notification text differently. The check should behave the same everywhere: tolerate missing text and match whatever text type the service posts, so the tests aren't fragile or inconsistent.

Right now StudentDocsTest and SalarySlipTest each poll notification 0 on the shadow NotificationManager until its text reads "File Download Complete". They need to poll because the service posts its last notification just after the broadcast that shows the toast. StudentDocsTest reads EXTRA_TEXT with getCharSequence(...).toString(), which throws if the extra is absent. SalarySlipTest uses getString, which probably gives null when the stored value is a CharSequence that isn't a String, so that wait could time out even though the notification is correct.

I'll move one version into AppTestBase, since both test bases share it, as a static method that takes the expected text. It gets the NotificationManager from RuntimeEnvironment.getApplication(), reads getCharSequence, and compares through String.valueOf, so a missing text becomes "null" and simply fails the match. Both tests then call it, and their now-unused Notification imports go. The waitFor label should include the expected text, so a timeout shows what was awaited.